The match screen that appears when two users like each other keeps its views in fields named tv1 to tv4, iv1 and iv2. Nothing says which is the "It's a match" heading, the match message, the View Profile link, the Continue button, or whose photo goes in which image view. Anyone changing the photo loading or the click handling has to check the layout ids to know which is which, and the two image fields are easy to mix up. The fields should have names that say what they are. The screen should look and behave exactly as it does now.

In `init()` the screen finds six views by id and stores them in fields with numbered names. `iv1` is `R.id.matchesimg1` and `iv2` is `R.id.matchesimg2`. `tv1` is `tv_its_a_match`, `tv2` is `tv_me_you_matches`, `tv3` is `tv_viewprofile` and `tv4` is `tv_continue`, and each text view gets `this` as its click listener. Further down, `iv1` shows the signed-in user's picture. It loads `img1` through Picasso with a 150x150 centre crop and rounded corners. If the session's profile image is one of the two default values, it falls back to a gendered default drawable. `iv2` gets the same treatment with `userimage` and the `gender` from the extras, and `tv2` receives `msg`.

Nothing here is broken. The trouble is that the meaning lives only in the `findViewById` calls. Anyone reading the photo block has to scroll back up to see that `iv1` is "me" and `iv2` is "the match". Swapping them would still compile and would show the pictures on the wrong sides. For the text views, a numbered name gives no hint that `tv2` is the one carrying the message while `tv3` and `tv4` are actions.

I'll rename the fields after their role: `ivMyPhoto`, `ivMatchPhoto`, `tvItsAMatch`, `tvMessage`, `tvViewProfile` and `tvContinue`. I could rename the layout ids as well, since `matchesimg1` and `matchesimg2` have the same numbering problem. That would touch the XML and any other code using those ids, and it is a larger change than the readability gain is worth. The ids stay as they are. The Java fields are what people edit day to day. I'm also not touching `back`, the `img1`/`img2` strings or the other state fields, because they are a separate cleanup.

This is a pure rename, so the main risk is a leftover reference. The fields have no access modifier, which makes them package-visible. Before finishing I need to check for other uses of these names: in `onClick`, which probably either checks `v.getId()` or compares `v` against these fields, in the rest of this class, and in any other class in the same package. Each reference has to move to the new name. A compile error will catch misses inside this class. A class elsewhere that reaches into the fields would also fail to compile, so the build is a decent guard. A search is still quicker than waiting for it. The existing comments about the picture sizing and the gender defaults describe behaviour, not field names, so they need no update.

The ordering of operations stays identical. Each text view is found, then its listener is set. The Picasso chain keeps the same placeholder, resize, crop and transformation. Only the target variable changes. The default-image branches still compare against `defaultimg` and `defaultimg1` and still check gender against `"1"`. `msg` still goes into the `tv_me_you_matches` view.

There is no new behaviour to test, so a test should pin down that behaviour did not move. Launched with known extras, the screen should show `msg` in the `tv_me_you_matches` view. The user's own picture, or their gendered default, should land in `matchesimg1`, and the other user's in `matchesimg2`. Clicking View Profile and Continue should still do what they did before. If a screen test already exists for this activity, it should pass untouched. That passing run is the real check that the rename changed nothing visible.